In the gift grid paging code, the per-page list is called `tmp` and its adapter `gg`. These names say nothing about what the variables hold. Rename them so the loop that builds each page reads clearly. Behaviour must stay exactly the same.

Today the loop in GiftGridView creates a GridView with four columns for each page and adds it to views. It then copies a slice of gifts into a fresh list named tmp. The last page takes the remainder up to gifts.size(); every other page takes exactly PAGE_SIZE items. That list goes into a GiftGridAdapter named gg, which is set on the grid. The logic is fine. The names hide that tmp is the page's own copy of its gifts and that gg is simply the adapter.

I'll rename tmp to pageGifts and gg to adapter. I'll also update the comment that mentions tmp so it doesn't go stale. The subList bounds, the copy semantics and the adapter wiring stay untouched. That copy matters because it keeps each page's list separate from the caller's list. Similar tmp renames are being applied in the tag-splitting and label code elsewhere, so this keeps the naming consistent. Since nothing functional changes, existing behaviour checks should pass unchanged. At most, a test could still confirm that the last page receives the remainder.